The simulated ColorMuse reader used in our Robolectric tests only makes itself known to the fake BLE scanner once, when it is created. Real readers keep advertising about every second whenever nothing is connected to them. Because of this, tests cannot cover scans that start later, scans that restart, or a reader reappearing after a disconnect. The simulated reader should behave like real hardware: once placed in range, it advertises with its configured signal strength every second while not connected, and it stops appearing while a connection is open.

Right now the constructor resolves the device through the default adapter and builds a scan record holding the flags, the 128-bit service UUID and the complete local name. It then calls addScanResult on the shadow of the adapter's LE scanner a single time. The advertisement is a one-off registration, with no sense of time and no connection state. I haven't checked exactly how the shadow scanner replays registered results. Whatever it does, it can't model a reader that goes quiet while connected and starts advertising again after a disconnect, which is the behaviour the app's reconnect and rescan logic depends on.

I'll keep the parsed ScanResult in a field and deliver it myself on a timer. The shadow scanner exposes the scan callbacks that are currently registered, so each tick I call onScanResult with CALLBACK_TYPE_ALL_MATCHES on every one of them. I considered calling addScanResult again on every tick instead, but that would probably just pile up duplicates in the shadow's list and still not let me suppress advertising during a connection. A Handler on the main looper that reposts itself every 1000 ms matches real advertising cadence and runs in Robolectric's controllable clock. I'll hold the adapter and handler in fields, and the constructor will use the stored adapter too.

There are a few edge cases. getBluetoothLeScanner can return null, for example when the adapter is off, so a tick must skip delivery but still reschedule, and advertising resumes once the scanner is back. The gatt field is null until something connects, which has to count as "not connected". Otherwise I ask shadowOf(gatt).isConnected(). I copy the callback collection into an ArrayList before iterating, because app code reacting to a result may call stopScan and change the shadow's collection mid-loop. The first advertise call runs synchronously in the constructor, so a scan already running sees the reader straight away, as it did before.

One consequence is that the handler reposts forever. Tests that drain the main looper completely, rather than advancing it by a fixed time, could probably spin without end, so I'll check how existing tests drive the looper. The public constructor signature stays the same, and I'll update its Javadoc to state the new periodic behaviour.

A test should pin down a few things. A scan started after the reader exists receives its result after advancing the clock by a second. Results repeat once per second. No results arrive while a GATT connection is open, and they come back after a disconnect. The delivered result carries the configured RSSI and the expected name and service UUID.